The car pages test checks that the low tyre-pressure reading is coloured with the accent colour, but not what figure or unit the page shows. Pressures arrive in kPa and should be displayed in bar. The test should pin the converted value and its unit so the conversion cannot silently break.

The test currently finds the low tyre reading node, pulls its text layout through the GetTextLayoutResult semantics action and asserts that the style colour equals the light palette's accent. That covers the highlighting but says nothing about the number itself. A regression that shows raw kPa, divides by the wrong factor or drops the unit would still pass. I want to assert the displayed figure is the kPa reading divided by 100 with "bar" as its suffix.

Rather than add a separate lookup, I reuse the existing texts(root) helper to collect the rendered strings in order. I find "200.0" and check that the two entries starting there are "200.0" followed by "bar", so the unit is tied to the figure rather than appearing anywhere on the page. Passing shown.toString() as the failure message makes a mismatch easy to read. The expected "200.0" probably matches a 20000 kPa reading in the fixture, which I still need to confirm. If "200.0" is absent, indexOf returns -1 and subList throws instead of failing cleanly. That is acceptable in a test, though the message is less helpful in that case.